The check-in step callback class is hard to read and maintain because nothing in it is named for what it does. It is called as if it dealt with search. Its fields are named searchState and searchState2 when they are really the current page and the slide direction. Emotions and triggers are imported under misleading aliases, and each branch copies the fields into throwaway locals before calling the page navigator. The direction enum also has a meaningless name. I want the class, its fields and the types it uses to say what they are, with behaviour left exactly as it is.

The class is a Function1 that the check-in steps use as a callback. The id picks which field of the CheckInMoodData state gets the value: mood, note, emotions or triggers. The branch replaces the state with a copy and then calls PageNavigator.advance with the coroutine scope, an int state and a direction state. Only the mood step passes 500L. The others pass 0L. The int state is the page index, and DelayedIncrementCoroutine increments it after setting the direction to Forward. The other state is that direction. Yet the fields are called searchState and searchState2, the class is called SearchStateUpdater, and Emotion and Trigger come in as CheckInMood and CheckInTrigger. Every branch also creates local aliases with names like searchState7 or search_coroutineScope1 that add nothing.

I'm renaming the class to CheckInStepUpdater and the fields to page and direction. I'm importing Emotion and Trigger under their own names and passing the fields straight to advance. I'd rather rename the enum itself to NavDirection than keep the typealias NavDirection = UnitState in the helpers file. A typealias would leave two names for one thing. So the alias goes, and with it the other helper aliases and extensions: ContinueClickLambda, ListItemContent, the Trigger.title extension and onSearchChanged3. ActionLambda then reads Trigger.name directly.

The rename ripples outward. PageNavigator.advance, DelayedIncrementCoroutine, ContentTransitionSpec, MoodBoxContent and MoodEntryScreen all change their UnitState types to NavDirection. DelayedIncrementCoroutine gets honest field names, direction and page, in place of isLoading and errorState. LoadQueryCoroutine becomes preselectMood with named parameters, and its caller in MoodEntryScreen follows. Anything else that constructs SearchStateUpdater or refers to UnitState still needs a search, since every such reference breaks at compile time. The constructor parameter order stays the same: state, scope, page, direction, id. Positional callers keep working once the class name is updated.

Behaviour must not move. The unchecked casts to List<Emotion> and List<Trigger> are the same casts under their real names. A test should pin down that id 0 sets the mood and advances the page by one with direction Forward only after 500 ms. The note, emotions and triggers steps should advance with no delay. Each step should leave the other fields of CheckInMoodData untouched.